The concert mapper and several sibling classes depend on project-local copies of Kotlin runtime helpers under packages like app.kotlin.internal, collections and text. That leaves two parallel sets of the same utilities. These classes should use the real Kotlin standard library helpers instead, with their behavior unchanged, so the codebase depends on one runtime.

Right now ConcertMapper pulls in Intrinsics from app.kotlin.internal, CollectionsKt and ListUtils2 from a bare collections package, and StringsKt from text. Its only direct ListUtils2 calls are the two first() lookups that fetch the first artist's id and name, and both sit behind an isEmpty branch, so the empty case never reaches first(). The same local packages show up in the inbox mappers, the tips store, the search repository and the album replies loader. I want every one of them on kotlin.jvm.internal, kotlin.collections and kotlin.text.

The cleanest route is to repoint the imports rather than keep ListUtils2 as an alias. The standard CollectionsKt already provides first, firstOrNull, toMutableList and toMutableSet, so ListUtils2 drops out and its calls become CollectionsKt calls. Signatures and semantics should match, though I still need to confirm the remaining StringsKt and TextJoiner uses against the stdlib. In the album loader, ContinuationImpl becomes SuspendLambda, which is the right base for a lambda that implements Function2. A test should check that the first artist's id and name come out the same and that an empty artist list still yields null and "".